The ranking list's top-three header no longer fits the rest of the ranking code. Its layout's view ids have been renamed, so the header still refers to binding fields that no longer exist. The shared medal binding now works from each entry's wear records rather than a list of medal URL strings, and the header still declares the old string-list form. The header needs to build and behave as before. That means avatar, name, level, VIP, badge, sex, country, medals, ID (the guild number on tab type 5) and the "12.3K"-style distance for second and third place. It matters because the header is the first thing users see on the ranking screen.

Right now RankHeaderView reads its views through binding fields with type prefixes: tvNo1, ivLevelNo1, ivMlNo1, ivSexNo1, ivCountryNo1, rmvMedalNo1 and tvDistanceGold2/3, with matching names for slots 2 and 3. The header's layout ids have probably been renamed along with the other ranking views. RankGameRecordHeaderView, for example, now uses rankGameAvatar1 and idView1 instead of ivRankGameAvatar1 and tvRankGameId1. That means the generated binding now exposes numNo1, levelNo1, medalLevelNo1, sexNo1, countryNo1, rankMedalNo1 and distanceGold2/3. The fix at the reference sites is a straight rename, with each slot keeping the same view for the same job.

The second problem is bindMedals. It is declared to take List<String?>?, but it only forwards to helper.bindMedals and is called with bean.wear. The adapters' setWearMedal methods now take a read-only List<RankDataBean.RankWearBean>? instead of a MutableList. That suggests wear is a List of RankWearBean and the shared medal code takes those records directly. I still need to open helper.bindMedals and confirm it accepts wear records. I also want to confirm it does the documented conversion itself: one URL per medal, a null URL becoming an empty string, and an empty or null list hiding the view.

One alternative is to keep the String signature and map bean.wear to URLs at each call site. I don't want that. It would copy the null-URL and empty-list rules that the shared code already owns, and the header could then drift from the list rows. Changing the parameter type to List<RankDataBean.RankWearBean>? keeps all three ranking views on the same conversion. Renaming setGoldIcon's parameter from tvDistanceGold2 to distanceGold2 only matches the new naming. It still calls helper.applyGoldDrawable, so behaviour stays the same.

Some behaviour must not move while I rename. Tab type 5 still shows guildNo in place of selnerexNo on all three slots. Only second and third place get a distance label, which is made visible on every bind. The distance is still formatted with Locale.US to one decimal over 1000 plus "K". In bindSecondRank, bindSelnerexNo still runs before mappingNumLevelBgId on numNo2, while slots 1 and 3 run the mapping first. I'll leave that order as it is, since changing it could change the level background result. The click listeners on avatarNo2 and avatarNo3 stay as they are.

Other pieces change in the same pass but are outside this file: the layout ids, the adapters' List signatures, RankingListPresenter becoming typed on IMvpBaseView, and RankingGameFragment using CommonNavigator. I should search the project for any remaining use of the old prefixed binding names, and for callers of RankHeaderView.bindMedals that still pass URL strings.

The first check is that the module compiles. Beyond that, a view test should bind three entries through setData and check several things. Each slot's name, country and medal views should be filled. A distance of 12345 should show as "12.3K" on second and third place, and the first slot should have no distance label. Tab type 5 should show guildNo. An entry with empty wear should hide its medal view, and a medal with a null URL should still count as one entry.